The graph screen and several other fragments subscribe to broadcast actions by typing the full action string inline. A single typo would silently stop a screen from refreshing. Every listener should refer to one shared, checked definition of each app message name.

In GraphFragment the filter registered in onResume spells out "com.lansanex.prochrono.app.APP_MESSAGE_SHOTLIST_SHOTS_UPDATED" as a literal. The shot list, remote mode, combined details and navigation drawer fragments do the same for their actions. Nothing ties these copies to whatever string the sender uses. If one drifts, the receiver just never fires and the compiler says nothing. The fix is to reference a constant on MessageEnumerations and import that class. Connection events move to IProChrono's PROCHRONO_CONNECTED and PROCHRONO_DISCONNECTED, probably because they belong to the chronograph interface.

The constant has to keep the exact same value so that existing senders still match. The senders probably need to use the constant too, and that is worth a look. For this file, the onResume/onPause lifecycle stays as it is. A test should broadcast the action and check that the graph reloads while the fragment is resumed.